QQ sharing misbehaves once the user moves between screens. The share helper keeps the Context from the very first call, so later shares run against a stale, possibly finished screen instead of the one that is open now. Each QQ share also leaves its background thread spinning forever after the result arrives. Shares should start from the current screen, and each share should clean up after it finishes.

Today QQShareUtil.getInstance creates the instance only when mUtil is null. Every later Context is ignored, so mContext keeps pointing at whatever screen came first. The Toasts in the listener and anything else that uses mContext act on that old Context. The share itself runs on a new thread that calls Looper.prepare, hands an IUiListener to mQQShare.shareToQQ, and then calls Looper.loop. Nothing ever quits that looper, so the thread never ends, and every share leaks one more thread. I will make getInstance build a fresh instance whenever the Context passed in differs from mUtil.mContext. I prefer that to just reassigning the field, because it also drops per-share state such as mMusicUrl and mShareType from an earlier screen. The getter still has no locking, which I keep.

For the thread, I capture Looper.myLooper() right after prepare and call quitSafely in onCancel, onComplete and onError. That way Looper.loop returns whichever way the share ends. quitSafely lets the Toast that was just posted still be handled. If no callback ever arrives, the thread still hangs; that case needs a look. SmsShareUtil gets the same getInstance rule. Tests should check that two different Contexts give different instances and that the same Context gives the same instance. They should also check that each listener callback ends the worker thread.